LandingCardAdapter uses unclear parameter names. onCreateViewHolder takes "viewGroup" and "i", and onBindViewHolder takes a bare "i" for the position. Worse, updateCards has a parameter that is also called updateCards, so inside the method the name of the method and the name of the incoming list are the same. That makes the method hard to read and review. The parameters should get names that say what they hold. The adapter's behaviour and public API must stay exactly as they are.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) forwards to createCardViewHolder, and onBindViewHolder(ViewHolder viewHolder, int i) casts to CardViewHolder and forwards to bindCardViewHolder. The "i" tells a reader nothing. In one method it is the view type and in the other it is the adapter position. In updateCards the parameter has the same name as the method. It gets reassigned to a defensive ArrayList copy, so a caller can pass the adapter's own list. Then it is compared by size with cards, passed to DiffCallback, and added back after cards.clear(). Reading "updateCards.size() != cards.size()" inside a method named updateCards is confusing.

I'll rename to parent and viewType for onCreateViewHolder, which matches RecyclerView's own naming. I'll use position in onBindViewHolder, and newCards in updateCards, which pairs naturally with the cards field the method overwrites. Parameter names are not part of a Java method's signature, so the overrides still match. No callers need to change, since Java calls are positional. I'm not touching the logic. The copy still happens first. The diff is still computed before cards is cleared. Both branches still end in notifyDataSetChanged, and the unequal-size branch still dispatches diff updates too. Cleaning that up would be a separate behavioural change.

Since nothing observable changes, a test only needs to pin down current behaviour. Passing the adapter's own backing list to updateCards must leave the items intact. Lists of equal and unequal size must both end with the adapter holding exactly the new items.